Several methods in MenstrualManager use local names that hide what the values mean: a notify list parameter called `data` (confusing next to the byte arrays named `data` elsewhere in the class), a boolean-derived int called `getEnable`, `flag_2`/`qty_Total`/`record_qty` in the cycle-size parsing, `message_end` for a retry message, and a temporary that is returned straight away. Please rename these so the code reads on its own, especially which count is history and which is future. Behaviour, encoded bytes and listener notifications must stay exactly the same.

`setNotify` takes a `List<MenstrualNotify>` named `data`, while the response handling in the same class uses `data` for the raw byte array. Inside its loop an int built from `notify.getEnable()` is called `getEnable`, which reads like a method call. I'll rename the parameter to `notifyList` (and its Javadoc `@param`) and the local to `enable`. The loop, the "01" separator and the hex conversion stay as they are.

The worst spot is the 0xAC02 branch. It reads `data[4]` into `flag_2`. When that is 0x01, byte 5 goes to `setHistoryCycleSize` under the name `recordQty`. When it is 0x02, byte 5 is `qty_Total` and goes to history, and byte 6 is `record_qty` and goes to `setFutureCycleSize`. So the same byte 5 has two different names depending on the branch, and neither name says "history". I'll use `sizeFlag`, `historySize` and `futureSize` so the name matches the setter it feeds. `historySize` is declared in both branches, but each sits in its own block, so that is fine. Other flag values still leave the cycle empty and still send the 12803 notify, same as now.

In the handler's busy path, `message_end` is really a re-posted copy of the current message. It keeps `what` and `arg1` and goes out with a 20 ms delay, so `delayedMessage` fits better. In `setMenstrualCycleData`'s byte builder, `dataHex` is assigned and returned on the next line, so I'll return the `hexStringToBytes` result directly. The log line before it stays.

This is rename-only, so I'll leave alone any formatting or protocol logic that looks odd; changing it would mix behaviour into a cleanup. Nothing outside the class needs to change: the parameter name isn't part of any caller's contract, and every other name here is local. A test should pin the output. `setNotify` with a fixed list should produce the same bytes as before. The 0xAC02 handling should report history only for flag 0x01, history from byte 5 and future from byte 6 for flag 0x02, and neither for other flags. The cycle-data builder should return the same byte array. The busy-retry message should keep the original `what` and `arg1`.